The SMS order list screen's binding still reads the old view model fields `state`, `refreshing` and `page`. The list view models now use a shared set of names, so this screen must read the renamed fields. Until it does, its state, refresh and load-more behaviour falls out of step with the other list screens.

Right now, inside `executeBindings`, this binding reads `viewModel.state`, `viewModel.refreshing` and `viewModel.page` and registers them on observer slots 1, 3 and 4. The list view models are probably moving to common field names: `loadState`, `loading`, `hasMore`, `loadMoreState`, `refreshCommand` and `loadMoreCommand`. The sibling bindings for sub-cars, my-list, rent-record and sub-car-plate are being switched to those names. This screen has to follow, or it stops compiling against its view model or binds to stale fields. For this screen the mapping is `state` to `loadState`, `refreshing` to `hasMore`, and `page` to `loadMoreState`. The last two are not simple renames, so I need to check that each new field has the observable type its slot's listener and downstream reads expect.

I keep the slot indices and the null-view-model guards as they are. I also keep the local variable names: `viewModelRefreshing` will now hold `hasMore`. That is confusing to read but does not change behaviour. The layout expressions that feed these slots probably need a look too. A test should set a view model, change `loadState`, `hasMore` and `loadMoreState`, and assert that the views update. It should also set a null view model and check that nothing breaks.